The phone-login dialog holds misspelled field names for the user-agreement controls. The protocol link text view is called `protrocalTv` and the agreement checkbox is called `agreenCk`. These typos make the code harder to search and read, and they invite copies of the same misspelling into new code. I want both fields to have correct English names so the code reads clearly. Behaviour must not change: the same views are bound, the link still opens the agreement page, and an unchecked box still triggers the confirmation alert before login.

Two private fields in `LoginWithPhoneDialog` are misspelled. `protrocalTv` is the text view that launches `WebViewActivity` with the agreement when tapped. `agreenCk` is the checkbox the login path reads. When it is unchecked, a `MyAlertDialog` appears, and its positive button ticks the box and calls `login(phoneNum, verifyCode)`. Neither name says cleanly what the field is, so I'm renaming them to `protocolTv` and `agreeCk`. The other fields in the same declaration line keep their names.

I'm keeping this to Java identifiers only. The string ids passed to `findId`, "protocal_tv" and "agreen_protrocal_ck", carry the same kind of typos. Those names probably match layout resources, and there may be more than one layout or variant that uses them. Renaming them here would break the lookups at runtime unless every resource file were changed too. That is a separate, riskier step, so I'm leaving the id strings exactly as they are.

The renamed fields are private, so the rename only has to be consistent inside this class. I'll update four places: the declaration, the binding in the init code, the click-listener registration, and both uses in the agreement check (the `isChecked` test and the `setChecked(true)` inside the alert callback). It's still worth a quick search for the old names in sibling dialogs, because the same misspellings may have been copied there. There's no behaviour to test beyond the current behaviour. A smoke check should confirm that the dialog still inflates without a null view, that tapping the protocol text opens the web page, and that logging in with the box unchecked shows the alert, then ticks the box and continues after confirming.